Saving with "Use Advanced Header/Footer" ticked fails unless the Advanced Header/Footer window was opened first. Saving with a non-numeric hourly rate should leave an existing invoice file untouched. Both cases need tests so users get a correct invoice or a clear message.

In the GUI, getInvoiceContent goes down the advanced path whenever useAdvancedHeaderFooterCheckBox is selected. That path depends on advHeaderFooter, which only the Advanced Header/Footer button creates, so saving without pressing the button first probably fails on a null window. Content is also built outside the try, so a bad rate's NumberFormatException, or a StringIndexOutOfBoundsException from substring when no id="invoices" element exists, escapes the save handler. I create the window on demand in getInvoiceContent rather than at startup, which keeps the button's behaviour the same. I also move content building inside the try so those two failures stop the save before anything is written.

In advancedPageHoldsTheSelectedEntries, I tick the checkbox without opening the window, save, and expect the output to contain the invoices div with an entry div directly inside it. I then untick it so the rest of the test runs as before. In the invalid-rate test, I assert that saving with "forty" returns the earlier invoice unchanged, proving nothing was overwritten. The existing message assertions still apply.